AD to BS date conversion is spread across several converter classes, and each has its own method names: toNepali, getNepaliDate, toNepaliDate. The app should use one converter, backed by the date-converter library, so that every screen agrees on Bikram Sambat dates and the code stays maintainable.

In AppUtils the date-picker setup builds a CivilDate from the Calendar and passes it to NepaliDateConverter.toNepali. The month from the Calendar is 0-based, so one is added first. The result is thrown away. Other screens reach the same conversion under different names, through NepaliDateConverter.getNepaliDate or a separate CalendarConverter. The tables behind these converters can probably drift apart. The new library-backed converter takes 1-based months and returns a 1-based CivilDate, so the existing +1 stays correct. I only need to swap the import and the call to DateConverter.toNepaliDate.

I'm keeping the call even though its result is unused, because I'm not changing behaviour here. One edge case: the new method returns null, rather than throwing, when the year is outside the library's range. That's harmless here since nothing reads the result. A test should check that a known AD date maps to the expected BS date with a 1-based month.